When the app starts, the intro/splash screen can fail to hand over to the main screen in two cases. One is when the channel list file named in the version info cannot be downloaded. The other is when the remote database content is not valid JSON. In both cases the app should still open the main screen. After a failed download, the channel list version stored on the device should stay unchanged, so the next start tries again.

At start, IntroActivity reads the version info from the remote database. When the KPOP_STREAM version differs from the stored one, it downloads the list at list_url. It probably finishes the splash and starts MainActivity only from the success paths. That would leave a missing storage file or an unparseable database document on the splash with nothing started. There is also a risk that the stored version is updated before the download succeeds, which would make the app skip the list for good. I will route every failure path to the same end-of-splash step. The version is saved only once the list is actually stored.

The test should pin down both cases. For a gs:// path missing from storage, MainActivity starts and the stored version stays "6" instead of "7". For the database content "not json", MainActivity still starts. Each case waits for the next started activity rather than assuming timing. I still need to check the exact failure callbacks in the intro code and make sure none of them is silently dropped.